Editing an answer in a discussion is broken. The edit dialog opens, but an image picked from it does not reach that dialog. The dialog is also built from CommentItem fields that no longer match the comment model, which now has text, imageUrl and userId. Editing should open with the answer's current text and image, and a new image should attach.

Today CommentMenuListener implements the unclear interface p0.a. On the edit entry it builds CommentDialog2 from item.comment, item.image and item.codes. CommentItem now exposes text, imageUrl and userId, and it has no codes. So the listener should implement PopupMenu.OnMenuItemClickListener and pass commentId, userId, text, the adapter, position, discussionDetails and imageUrl in the constructor's order. I still need to check that order against CommentDialog2. The dialog stays not cancelable and is still stored in adapter.dialog.

When the picker returns, DiscussionDetails.onActivityResult chooses the target by AppUtils.token. The "update_comment" branch reads commentsAdapter.dialog. So the listener has to set the token to "update_comment" before showing the dialog. Without it, a picked image either does nothing or lands in the add-comment holder. Setting it at the one spot where the edit dialog opens is simpler than passing a callback through the activity result.

A Robolectric test should click the edit item with a RoboMenuItem. It should then check that AppUtils.token equals "update_comment", that a non-cancelable CommentDialog2 is showing in adapter.dialog, and that the dialog got the item's text and imageUrl.